The vote-topic publish screen no longer matches the SDK it calls. The SDK's methods now follow the server's endpoint names (for example, saving a vote thread is now saveZCHVote), and a vote being published is sent in a different shape from a vote being displayed. The screen should build against the current SDK and publish a vote thread with its title, a single-choice limit and the option texts. Validation and the not-logged-in fallback should behave exactly as they do now.

Today the fragment packs the poll into a `VoteOption` built from the title text, a choice count of 1 and `optionsAdapter.getOptions()`, wraps it in a one-element list and passes it to `sdk.publishTopic`. Validation calls `optionsAdapter.validateOptions()`, and the login request goes through `sdk.dispatchEvent`. Those SDK and adapter names are being aligned with the server API: `onEvent`, `saveZCHVote` and the adapter's `validate`. `VoteOption` now seems to be the type for reading votes, since the topic detail screen imports it next to `Vote`. That leaves it unsuited to the outgoing payload.

So I'm switching to the publish-side DTO, `VoteOption2`. It serializes `title`, `maxChoices` and a plain list of option strings taken from each `SelectionItem`'s select title, and it returns the title from `getId`. I'd rather use that type than keep reusing the display type. The server identifies a new vote by its title and wants bare strings, not option objects with ids. I still need to confirm that `optionsAdapter.getOptions()` returns `List<SelectionItem>`, because the constructor expects that. The choice count stays at 1.

Order matters in validation. I keep the options check first and evaluated on every call, so the adapter still flags bad options when the title is already invalid. The not-logged-in path still shows the toast only when `onEvent` returns false, and it still returns before building anything. A test should check four things: the sent vote list holds one entry with the title, a `maxChoices` of 1 and the option texts in adapter order; a logged-out tap never reaches `saveZCHVote`; the toast appears only when no handler takes the login event; and bad options are flagged even when the title is invalid.